The messaging guide screen breaks when Android recreates it instead of opening it fresh. If the system rebuilds the fragment itself, for example after a configuration change or when the process is restored, it crashes on creation, or it shows an empty guide because the configs are never fetched. If the view is rebuilt while the configs are still loading, the guide is drawn into a view that is no longer on screen. The guide should load and render correctly on every path, not only on a fresh start.

Right now `manager` is assigned only in the factory method, and `onCreate` calls `manager.getRenderingEngine()` directly. When the system re-instantiates the fragment through its no-argument constructor, `manager` is null and `onCreate` throws. I'll fall back to `GuideManager.getInstance()` when it is null. It's probably the same instance the factory would have passed in, but that's worth a check.

`onCreateView` treats a non-null `savedInstanceState` as proof that the configs are already loaded and goes straight to `initRendering`. That is only true when the same fragment instance gets its view rebuilt after a successful load. A freshly re-instantiated fragment has never fetched anything. I can't rely on the bundle to tell these cases apart, so I'll use instance state. A null `onGuideLoaded` means this instance never started a fetch, so it shows the spinner and fetches as on a fresh start. A new `configsLoaded` flag, set in the success callback, decides whether the saved-state branch may render right away. If the fetch is still pending, that branch does nothing and leaves rendering to the callback.

That leads to the third problem. The callback captures the `view` that was inflated when the fetch began, so if the view is rebuilt before the response arrives, rendering goes into the detached layout. In the callback I'll prefer `getView()` and keep the captured view only as the fallback when `getView()` returns null. Tests should cover three cases. First, a system-recreated fragment without the factory doesn't crash and does fetch. Second, when the view is rebuilt mid-fetch, the new `guidecontainer` gets rendered and the spinner is hidden. Third, when the view is rebuilt after a load, it renders immediately with no second fetch.